Call sites in LinkCardFactory and elsewhere use string helpers with unreadable names such as `b_2.s`, `b_2.l` and `a_2.y`. Nobody can tell from the call what a helper does. These helpers should have descriptive names so that building paths, messages and log lines reads clearly and is easier to maintain.

LinkCardFactory builds the cached icon path by calling `b_2.s(dstPath)`. It appends a time-based png file name from `FileExtensions.getFileNameByTime` to the result and calls `toString`. The name `b_2.s` says nothing, so a reader cannot tell that it returns a StringBuilder seeded with `dstPath`. The same helper class appears in SyncOldNote, AppLaunchLog, ServerResultParser and WDocData. There, `l` appends a suffix, `B` concatenates, and `v` starts a builder from two strings. Sibling classes `a_2` in constraintlayout and room have the same problem.

I am renaming in place rather than swapping callers to plain StringBuilder. That keeps behaviour identical and touches only names. Here `s` becomes `builder`, with `withSuffix`, `concat` and a two-argument `builder` in the other callers. Every caller in the project has to move together, or the build breaks. That includes files not covered here, which still need a check. A test should confirm the icon path is still `dstPath` followed directly by the generated file name.